The data-binding classes import `DataBindingUtil` and `BindingComponent` from an `unnamed` package rather than the real AndroidX data-binding library. Their deprecation comments also name the component type wrongly. These bindings should resolve against `androidx.databinding` so they compile and agree with the `ViewDataBinding` base they extend.

Right now the IncludeRemarkSubmitBinding base class imports `DataBindingUtil` from `unnamed`, while `ViewDataBinding` already comes from `androidx.databinding`. Its static inflate and bind helpers call `DataBindingUtil`, so they depend on a package that isn't the library's. The three deprecated overloads that take the component as `Object` have Javadoc saying the expected type is `BindingComponent`, and the library's interface is `DataBindingComponent`. Fixing the import is enough here, because nothing in the class body names the `unnamed` type. I'll also correct the comment so it names the real type.

The same mismatch is spread across the project. The sibling base classes, such as IncludeOrderCustomBinding and FragmentUpgradeBinding, need the same import fix. The `*BindingImpl` classes declare their constructors with `BindingComponent`, so those parameter types must become `DataBindingComponent` too. Otherwise they won't line up with `mapBindings` and the base constructors. I'd rather point at the real library than keep a local alias. Afterwards I should search for any remaining `unnamed.` references, and a build check should confirm that every binding compiles against AndroidX.